The YouTube activity base still calls the old banner-ad and theme helper classes. Those helpers are being renamed across the project: banner display moves to an ad manager with a load-style entry point, and theme lookup moves to a theme utilities class. Until this screen is updated it will not build against the renamed helpers, and the YouTube feed would lose its theme resolution and banner ad.

Right now YouTubeActivityBase imports BannerAds and ThemeHelper from the unnamed package. In the setup path, if themeId is still -1 it is resolved through ThemeHelper.getThemeId(this), and a banner goes into the LinearLayout found as R.id.root_container via BannerAds.show(this, rootLayout). That banner call sits in two places, at the end of the setup after registerStartReceiver and feed loading, and again in a later lifecycle method. The helpers are being renamed elsewhere in the project, so this class has to follow: ThemeUtils.getThemeId and AdManager.loadBanner, with the same arguments. I'm not leaving compatibility shims behind the old names, because that would just keep two names for one thing.

The behavior stays the same: the -1 sentinel check and the two banner points are unchanged. I still need to check that AdManager.loadBanner handles being called a second time on the same root layout the way BannerAds.show did, so it doesn't stack duplicate banners. Other activities that call the old helpers probably need the same update. A test should confirm the theme still resolves when themeId is -1 and that exactly one banner ends up in root_container.